The flow adapter and its neighbours hold mutable boolean state in a holder type with an unclear name, R4.p_2, whose field is just I. Readers cannot tell what it is. Use the standard Kotlin reference holders instead so the shared-flag code reads plainly, with no change in behaviour.

In branch 3 the adapter builds a RefCollector around a fresh p_2, a mutable boolean holder that starts false. The same holder shows up elsewhere: startFlowStarter creates one, PlaceRowCollector keeps one as headerPending to skip the header row, and CsvParser sets one to true before parsing. kotlin.jvm.internal.Ref.BooleanRef is the standard type for this job, and its field is element. I am swapping the type everywhere rather than adding an alias or a wrapper, because either would leave two names for the same thing. Since the constructors now take BooleanRef, RefCollector probably has to change in step, and so does every other caller.

Branch 4 catches a_2 and rethrows unless the abort came from this adapter's forwarding collector. That check now reads e.element in place of e.I. This only compiles if a_2's owner field is renamed the same way, which I still need to check.

Tests should pin down three things:
- Branch 3 still starts with a false flag.
- In branch 4, an abort raised by another collector is rethrown, while this collector's own abort ends collection quietly.
- CSV parsing still drops the first non-blank row as the header.